In the composable content class that renders exercise details, the dispatch method `j` takes its two parameters under the meaningless names `obj` and `obj2`. Every branch casts the first to the composer and reads the second as the changed-flags number, but nothing in the names says so. Case 4 also builds its sets line into a local called `string`. Anyone reading or changing these branches has to work out each value's role from how it is used. I want these names to say what the values are, with no change in behaviour or rendered text.

Right now `ExerciseContent.j(Object obj, Object obj2)` switches on `classId`. Every case, including default, starts with the same two lines. It casts `obj` to `L.p_2` and calls the result `composer`. It then checks whether `((Number) obj2).intValue() & 3` equals 2 and `composer.x()` is true. If so it calls `composer.L()`, and otherwise it draws that branch's content. So the first argument is always the composer and the second is always the changed bitmask. The generic names hide that. In case 4 the formatted "sets × seconds" or "sets × reps" text goes into a local named `string`. That local is then joined with the optional sides suffix and passed to `ExerciseViews.InfoRow`. The name gives no hint which line it holds.

This is only about naming. The fix is to rename the parameters to `composerArg` and `changedArg` and the case 4 local to `setsText`. I keep the `composer` local as it is, because every branch already uses that name. That is also why the parameter becomes `composerArg` and not `composer`, which would clash with the local. Giving the parameter a plain type would read better, but it would change the signature. This method overrides one on `M1.d_2`, so the `Object, Object` types have to stay. Pulling the repeated skip check into a helper would also cut down the repetition. I leave that out on purpose, because it changes the structure of every branch, and renaming should not carry that risk.

The renames have to reach every use site. That means cases 0 through 10 and the default branch, each with one cast and one `intValue()` read. In case 4 there are the declaration, the two assignments and the one concatenation. If I miss a single `obj` or `obj2`, the code will not compile, because the old parameter names no longer exist. So the compiler will catch any gap. I should also check that no branch already declares a local named `composerArg`, `changedArg` or `setsText`, where the new name would clash or shadow. From the branches I've read, none does, but it is worth a quick search of the whole method.

Nothing about behaviour moves. The `& 3` mask and its comparison with 2 stay as they are. The `hold != null ? hold.intValue() : 0` fallback stays, as do the format strings passed to `LocalizedStrings.format` and the `"，左右各一遍"` suffix that depends on `isSides()`. Case 8 builds this class again with classId 7, and that nested call is not touched. The existing comments in case 4 describe what the branch does, not the local's name, so they stay accurate.

No other file should need changes. Parameter names are not part of the Java method signature, so callers through `M1.d_2` are unaffected. Reflection-based calls would not see them either, unless something reads parameter metadata. That seems unlikely here, but it deserves a quick look.

Existing tests for this class, if there are any, should pass without edits. If I add one, it should pin down the branches where behaviour is easiest to break by accident. In case 4, a held exercise with a null `hold` should render "0 秒". A non-held exercise should use `getReps()`. The sides suffix should be appended in both forms. Each branch should also skip work only when the changed value masked with 3 equals 2 and `composer.x()` holds.